Two registration tests in UserTest, registerNewAccount and registerKeepsNicknameWithAmpersand, each copy the same six steps to open the register screen and fill in phone, SMS code, password and nickname. Only the phone and nickname differ. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of filling the form and keep exactly the same behaviour.

Today both tests build a RegisterActivity with Robolectric and set it up. They type the phone, click getcode, and type the code returned by smsCode(phone). Then they type the password "secret1" and a nickname. registerNewAccount uses "注册者" and registerKeepsNicknameWithAmpersand uses "Tom&Jerry". Every step is identical except the two arguments. What each test checks comes after the form is filled: one clicks commit without the rule toggle and expects the "请勾选并同意使用条款！" toast, and the other checks the toggle and waits for the activity to finish. So I'll pull the shared part into a private helper, fillRegistration(phone, nickname). It returns the activity so each test can go on with its own toggle, commit click and assertions. The password stays fixed at "secret1" because neither test varies it, and I'll say so in the helper's doc comment. I'm doing the same kind of extraction in CampaignTest, where pickPhoto takes over the repeated photo-picking steps.

The order of calls has to stay exactly the same. smsCode(phone) probably relies on the getcode click having sent a code, so the type-click-type sequence must not be reordered. launch() stays in each test before the helper is called. Nothing outside the two test classes changes. This is a pure refactor, so no new test is needed. The two existing tests passing unchanged, with the same toast text and the same finish check, is what shows it worked.